The code that offers external tools for selected revision lists is out of step with the surrounding APIs: the tool source and the sorting helper it calls now use different method names. It should compile and offer exactly the same tools, in the same order, as before.

Right now the collector loops over `revisionSource.getActions()`, cast to a list of `ExternalFileAction`. For each tool it reads the variables from the tool's file starter to decide which commit placeholders the tool supports. A tool without the commit placeholder is never offered. When there are two revision lists and the tool needs a second commit, it orders them through `SetSorter.sort` with a comparator that puts an empty list first. The registry side now hands out its tools through `getTools()`, which the new test and window code already call, and the sorter's entry point is probably now `sorted`.

I'll point both call sites at the new names rather than keeping an old-name alias on the source or the sorter. An alias would leave two ways to reach the same list. The unchecked cast and the comparator stay as they are, so behaviour shouldn't move at all. I still need to check for other callers of `getActions` and `SetSorter.sort` across the project. A test should pin down two things: a tool lacking the commit placeholder stays hidden, and with two lists the empty one comes first.